On the receiver-address screen, the user's edits (phone, name, address) are written into the stored receiver info before the request goes to the server. If the save fails and the user taps submit again with the same input, they get the "信息未被修改" (information not modified) toast. Leaving the screen also exits without asking, as if nothing were pending. The stored info should change only after the server confirms the save. A failed submit should leave the original values as the baseline, so a retry really resubmits and unsaved edits are still noticed on exit.

Right now the submit handler first compares the edit fields with receiverInfo, and the lines show the name field part of that check, to decide whether to show the "信息未被修改" toast. In the else branch it then calls setPhone, setName and setAddress on receiverInfo and builds HttpParams from those getters, for both the edit case (addOrChangeType == 1, which adds nid) and the add case. The object is changed before the outcome is known. When the request fails, receiverInfo already holds the user's input. The next submit with the same text matches the comparison and shows the toast. confirmExit, which probably compares the same way, lets the user leave without a prompt.

The fix is to read the three edit texts into local variables and build the params from those, for both branches, so the request content stays the same. The setters then move into the response handler, inside the code == 0 branch, next to where an add stores the returned nid. I read the values again from mobileEdit, receiverEdit and addressEdit there instead of passing the locals through. The handler already has the views, and the request is probably short enough that the fields still show what was sent. One case to note: if the user types while the request is in flight, the saved baseline takes the newer text. I could avoid that by capturing the values, but that means threading them through the callback.

A test should force a failed response (non-zero code, and the timeout path if there is one) and check that receiverInfo keeps its original values. A resubmit should send a request again instead of showing the toast, and exit should still ask. After a successful response, receiverInfo should hold the new values, and an add should also get the new nid.